On Folia servers, timers and delayed tasks run far too late. A task meant to run after 40 ticks waits 2000 ticks instead, and repeating timers fire 50 times slower than intended. Delays and periods on Folia should match what Bukkit/Paper servers do for the same tick values.

When IS_FOLIA is true, runTimer and runLater convert their tick arguments to milliseconds by multiplying by 50L. They then pass those values to GlobalRegionScheduler.runAtFixedRate and runDelayed. Those global region scheduler methods take ticks, not milliseconds, so every delay and period ends up 50 times too long. The comment in runLater says the delay is in milliseconds, and that belief is the cause. The right fix is to pass delayTicks and periodTicks through unchanged and correct both comments. A ms conversion belongs only with the async scheduler, which works in time units.

I should check the other helpers in this class and their callers for the same ×50 conversion. Any async-scheduler helper should keep its time-unit handling. A test should confirm that on Folia the values handed to runAtFixedRate and runDelayed equal the tick arguments as given, for example 40 stays 40.